When the app comes back from the background, the connection status flags for the blood-pressure monitor and pulse oximeter are reset, but the scale's "low-battery message already shown" flag is not. After a restart the low-battery warning never appears again, even if the batteries are still low. It should be able to show again, just as the connection prompts do.

The onboarding test pauses, stops, restarts and resumes an activity. It checks that the "ConnectionStatusBP" and "pref_connection_status_pulse_oxi" flags in "ConnectionPreferences" come back false. The activity setup, in both the base activity and the other activity, opens only "ConnectionPreferences" next to the crash-report dateFormat. The scale's "ScaleBattriesMsgShowAlready" flag lives in a separate "ScaleBatteriesPreferences" file. Nothing on that restart path touches it, so the message stays suppressed for good once it has fired. The key name's spelling is unclear, but I keep it as-is so the flag that is already stored is still read.

In both activities I open "ScaleBatteriesPreferences" next to the existing prefs, as scaleBatteriesSharedPreferences. That puts the flag in reach of the same restart handling that clears the connection flags. The clearing itself probably still needs wiring in the restart code. I will check that both activities do the reset, and not just one. The test sets the battery flag to true before the lifecycle cycle and asserts it is false afterwards, reading with a default of true so that a missing key can't pass by accident.